The global events manager, the playlist list item and the playlists view model are becoming Kotlin classes whose state is exposed as properties instead of Java-style getters and setters. The playlists screen still calls the old accessor methods for the "need refresh my playlists" flag, the item id, whether the list is the user's own playlists, and the source key, so it no longer fits those classes. The screen should use the new property forms and behave exactly as before: the same refresh-on-resume logic, the same click filtering, and the same navigation arguments.

The fragment reads and writes a "need refresh my playlists" flag on the global events manager. In onCreate it clears the flag, so only requests raised after creation count. In onResume it checks the flag; if set, it clears it and calls refresh(), otherwise it calls reloadIfSearchKeyChanged() on the view model. When an item is clicked, it takes the item's id and returns early for ids of zero or less. Otherwise it builds a detail fragment with a bundle holding the id, the position, whether this is the user's own playlists, and the source key. The user guest detail and company page navigation also pass the source key. All of these go through getX/setX calls.

The classes behind these calls are probably now Kotlin properties: needRefreshMyPlayLists on the events manager, id on the item, isMyPlayLists and source on the view model. Kotlin callers should use property syntax for these. Keeping explicit getSource()-style functions next to a property named source would probably clash on the JVM signature, so adjusting the callers is the cleaner route. I still reach the events manager through getGlobalEventsManager(), because the view model keeps that as a function call. Other callers move the same way: the playlist-creation view model sets the flag to true through the property after a successful create.

The edge cases to keep are the ordering and the bounds. The flag must still be cleared before refresh() runs, so one request causes exactly one refresh. The id check must stay at less than or equal to zero. The bundle keys "current_playlist_item_ID", "current_selected_item_position", "is_my_playlist" and "source_key" must stay the same, because the target fragments read them. The source value may be null, and bundleOf accepts that just as it did before.

Tests should check four things. First, after a refresh request, resuming the fragment calls refresh() once and leaves the flag false. Second, without a request, resuming falls back to reloadIfSearchKeyChanged(). Third, clicking an item with an id of zero or below does nothing. Fourth, the detail fragment's arguments carry the view model's isMyPlayLists and source values under the unchanged keys.